When a user cancels or otherwise backs out of creating a model while making a new drawing layer, they still get a "The selected shape can't be created in this model." dialog. That is confusing. A cancelled model creation should quietly abandon layer creation, with no rejection message.

In the Lsp drawing toolbar factory's createModel override, I call super.createModel(aParentComponent). I then show the "can't be created in this model" dialog and return null if the supplier wrapper is null, if its getDomainObjectSupplier() is null, or if canCreateDomainObject(model) is false. super.createModel probably returns null when the user cancels. In that case the check still runs. A null wrapper or inner supplier brings up the dialog directly. Otherwise canCreateDomainObject gets a null model and probably returns false or throws. Either way the user sees a rejection they didn't cause.

The fix is to guard the whole condition with model != null, so a null model falls through and is returned as null with no dialog. That still cancels layer creation. I'll keep the rest of the condition as it is, so a missing supplier still rejects a real model. The GXY factory, ModelValidatingCreateLayerAction and NewLayerAction use a similar pattern, though the GXY factory and NewLayerAction skip the check when their supplier is null, and they need the same guard. A test should check both cases: a null model from super gives no dialog and a null result, and a non-null model rejected by the supplier still shows the dialog.